FeedController refers to an empty map and to the default coroutine dispatcher through names whose meaning is unclear: ZeroMap.EMPTY and Dispatching.DEFAULT. Anyone reading the subscriptions setup or the event fetch path has to look elsewhere to learn what they are. The controller should use the standard Kotlin and kotlinx.coroutines names for these values, so the code is readable on its own, with behaviour unchanged. The same cleanup is under way in other files.

Today the constructor seeds subscriptionsState with MutableStateFlow(ZeroMap.EMPTY), and subscriptions is exposed as asStateFlow of it. The fetch path assigns a CoroutineDispatcher local from Dispatching.DEFAULT. Both names are unclear, but from how they are used they are probably Kotlin's shared empty map and the default dispatcher. I plan to use kotlin.collections.EmptyMap.INSTANCE and Dispatchers.getDefault() and import both. The other files get the same kind of swap: EmptySet, EmptyList, Dispatchers.getIO() and the Compose helpers. Keeping the substitutions one for one keeps behaviour the same and means I am not redesigning anything.

The launch right after the local passes DispatcherPool.BACKGROUND and runs on the repository's own scope, as the existing comment says. I leave that call alone, because changing which dispatcher the fetch uses is a separate decision and not part of renaming. An empty map compares equal to any other empty map, so observers that check the initial subscriptions value should see no difference. A test should check that the first value of subscriptions is an empty map. It should also check that fetching an event still runs RawEventFetchTask on the repository's scope and hands the result to CombinedCountSuspend.